When the symbol query fails before a result set exists, cleanup in the reader's finally blocks throws an unexpected exception on closing it. A failed column read can also leave a stale equity symbol from the previous row. Both should be handled quietly and correctly.

In two query methods of GDRSymbolReader, the finally block closes rs inside a try that only catches SQLException. If the statement fails before rs is assigned, rs is probably still null, so rs.close() throws a NullPointerException. That exception escapes cleanup and skips the stmt.close() step after it. Catching Exception there lets cleanup carry on. I prefer this to adding a null check because it also covers any other runtime failure from the driver on close, and it matches the empty-catch style the code already uses. The stmt.close() blocks after it probably need the same look.

In the row loop, equitySymbol is read with getString(...).trim() inside a try with an empty catch. A null column makes trim throw, and the variable keeps the previous row's value. Setting it to null in the catch stops that value leaking into later rows. A test should cover a null EQUITYSYMBOL row that follows a populated one, and a query failure where rs is never set.